Scanner output should be able to carry the Telralio mark. Today, when includeTelralioMark is set, the saved scan files come out without it. The mark should sit over the image's top-left corner in every band and appear in every saved format, so marked scans can be told apart.

In the scan method of Scanner, the rendered image ro goes through its processing steps, up to the optional MultiplyConst. Then every entry in scanSaveTypes writes ro to files under fileNameRoot. The includeTelralioMark flag is never checked on this path, so no mark is composited. The mark has to go in after the last processing step and before the save loop. That way each output format gets the same marked image, and the later steps do not scale or tint the mark.

TelralioMark.image probably has one band, while ro has bandCount bands. Overlay needs matching band counts, so I repeat the mark's band with a BandSelect index array of length bandCount, whose entries all default to 0. ro's minX and minY may not be zero, so I translate the mark to ro's origin rather than assume (0,0). Overlay keeps the source's bounds, so the mark is clipped if it is larger than the scan. A test should check that the top-left pixels match the mark in every band for an image with a non-zero origin, and that the output is unchanged when the flag is false.